When a table model has more than one listening table, selection restored after sorting lands on the wrong rows. Every table after the first gets a selection that is off. Each table should reselect the same logical rows it had before the sort.

In postSort, setSorting runs first. Then the code loops over the listeners, and for each AdminUIJTableBase that does not manage its own selection it walks selectedRows. On each element it overwrites the entry with ts.modelToView of itself, then adds that index to the table's selection model. That write back into the shared array is the problem. The first table gets correct view indices. The second table then feeds those view indices back into modelToView, which maps them again and corrupts the positions. With three or more tables the error grows further.

The fix is to convert selectedRows from model to view indices once, before the listener loop, and have each slave only apply them. I prefer this over a local copy per listener because the mapping does not depend on the table. A null selectedRows still skips the conversion. The case where every slave manages its own selection also needs a look: the array then holds view indices and is no longer in model order. I should check whether anything reads selectedRows afterwards expecting model indices.

A test should attach two non-managing tables, select rows, sort, and check that both tables select the same view rows.